The download service's delete-cache path only has test coverage for the case where the file deletes cleanly. Nothing checks what happens when deletion fails. In that case the entry should stay marked as cached, and the host should get an ERROR broadcast that says which path could not be deleted.

The existing test caches a file, calls deleteCache, and checks three things: the file is gone, isCached returns false, and a DELETED broadcast carries the path in extra.TO_PATH. The failure branch is never exercised. I need a reliable way to make deletion fail without mocking the filesystem. A plain delete on a non-empty directory fails, so I create a directory next to the cached file with a child entry inside it. I then point the cache entry "folder" at that directory through currentCache.setPath and mark it available with setAvailable.

After deleteCache("folder") and host.settle(), the test should pin down two things. The entry must still report as cached. The first ERROR broadcast's extra.ERROR_MESSAGE must read exactly "Unable to delete file " followed by the directory path. If the service currently sends different wording, or clears the cache state before the delete succeeds, this test will expose it, so the service code still needs a look.